The AlarmManager binding is still wired through the broad SystemServiceModule. That is out of step with the ongoing split of Dagger modules into narrower, purpose-specific ones. AlarmManagerFactory should take its module from the dedicated alarm module so the dependency graph stays consistent and builds.

Right now AlarmManagerFactory holds a SystemServiceModule in a field confusingly named displacement. It takes that module through its private constructor and the static create method, alongside a Provider<Context>. Alarm provisioning is being moved into its own AlarmModule, so the factory has to accept and store that type instead. The same thing is happening elsewhere: TransitionReceiverFactory is moving from ActivityRecognitionModule to ServiceModule, and its provider call is being renamed to transitionReceiver. Leaving this factory typed against the old module would break compilation once the component passes the new module.

I am only changing the field, constructor and create parameter types. I am keeping the displacement name, even though it is unclear, so the change stays small. The get method still needs a look: whatever it calls on the module must exist on AlarmModule under the same name. If it doesn't, I either rename the call or add the method there. The component that calls AlarmManagerFactory.create also has to pass an AlarmModule. A test should build the component and confirm that a non-null AlarmManager is provided from a Context.